The location permission check in BalanceActivity compares the SDK level against a bare number, 29, in two places. Other screens compare against literals too. A reader has to know what 29 means, and the check and the request could drift apart. These comparisons should name the Android version they mean, and the behaviour should not change.

In BalanceActivity, the permission check picks perms_29 or perms by testing Build.VERSION.SDK_INT >= 29. The requestPermissions call repeats the same test. The comment above already says the split is at 29 and that the request makes the same choice. So the two places must stay in step, and a bare number makes that harder to see. I will replace both with Build.VERSION_CODES.Q. That constant is 29, so the >= comparison still selects perms_29 on API 29 and above. I am not pulling the condition into a shared helper. That would go beyond a readability fix, and the inline form matches the rest of the cleanup.

The same cleanup applies elsewhere. BaseActivity's clipboard check uses 11, which becomes HONEYCOMB. The picker screens switch on media types 2 and 3 and on request code 188, which become PictureConfig constants. RetrieveEntryActivity needs the PictureConfig import. Behaviour is unchanged, so no new test is needed. If one exists, it should confirm the permission set still flips exactly at API 29.